Several fields in the controller's binary layout types (flag, datatype, offset, crc, length, size and others carrying u8/u16/u32 facets) are exposed through float getters and setters, but their slots are declared with a plain integer default. Reading or writing them as floats is therefore unreliable. These slots should be float-typed with a default of zero, consistent with their accessors.

Right now each of these slots is created with newProperty(0, 0, facets). The literal 0 is an int, so overload resolution probably picks the integer variant and registers an integer slot. Yet the class exposes getFlag, getDatatype and getOffset as getFloat calls, and the sibling types do the same with setFloat. A float accessor on an integer-typed slot most likely fails at runtime, or at least leaves the stored type inconsistent with what the facets and serialization code expect. The u8/u16/u32 facets say how the value is packed on the wire, not what slot type holds it.

The smallest fix is to pass 0f so the float overload is chosen, leaving flags and facets untouched. I could switch the accessors to getInt/setInt instead, but u32 values don't fit a signed int, and callers already use float, so keeping float is less disruptive. The same literal needs correcting in every sibling type with this pattern. A test should check that each slot's default is a float 0.0 and that setting and getting a float round-trips.